The lunar date value class exposes its public fields under Vietnamese names (ngay, thang, nam, nhuan), while the rest of the reminder code, including the lunar calendar conversion being added now, uses English names. Callers therefore mix two vocabularies, which makes the code harder to read and review. I want the fields and constructor parameters to be called day, month, year and leap. Equality, hashing and the text form should behave exactly as they do today, so existing reminders and any stored or logged output keep working.

LunarDate is a plain value holder with four public final fields and no range checks. equals compares all four, and the doc comment stresses that the leap flag counts, so day 5 of a leap month and day 5 of the regular month are different dates. hashCode seeds with the day times 31, folds in month and then year through the helper F1.k_2.c, which has an unclear name, and finally adds the boolean's hash. toString already prints English labels (day=, month=, year=, leap=) but takes them from the Vietnamese-named fields. The only issue is naming. The new conversion code works in English terms, so reading things like date.thang next to its day and month variables is jarring.

I am keeping this a pure rename. I considered turning the fields into accessor methods or adding validation while I am in here. Both would change how callers use the class and would make the change harder to review, so I am leaving them out. equals keeps the same four comparisons. hashCode keeps the same fields in the same order and the same F1.k_2.c helper, so hash values do not move. toString keeps its "NgayAm(" prefix and its exact format. The doc comment on equals needs updating to refer to leap.

Because the fields are public, every reader of ngay, thang, nam or nhuan elsewhere in the project will stop compiling, so I need to find and update them. The new calendar class probably builds LunarDate values too. A test should check three things: two dates that differ only in leap are not equal; equal dates have equal hash codes; and toString still produces the same string for a known date.